The splash-screen binding class currently extends the data-binding framework's base class. Its Impl subclass has to supply a framework-shaped constructor and a set of empty overrides, all for a layout with no variables. That plumbing is repeated across every binding. I want it to bind its three views simply, with no framework boilerplate, while the public fields stay as they are.

ActivityFirstBinding extends ViewDataBinding. Its protected constructor takes a bindingComponent, the root, a localFieldCount and the three already-looked-up views (ivIcon, splashContainer, tvAppName), then assigns them. The actual lookups happen in ActivityFirstBindingImpl, which also passes a field count of 0, calls setRootTag, and stubs executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all doing nothing. I'm moving this binding onto the lightweight SimpleBinding base that the other bindings are switching to. The constructor then takes only bindingComponent and root, and does the three findViewById calls against R.id itself. That keeps the public final fields and their names intact, so callers are unaffected. The Impl shrinks to a pass-through constructor.

Doing the lookups in the abstract class, not in the Impl, keeps them next to the fields, the same as in the About, GoogleStreet, CountryDetailList and SearchPanorama bindings. Anything that depended on the root tag set by setRootTag, or on ViewDataBinding APIs such as getRoot, still needs a look to confirm that SimpleBinding provides the equivalent. A test should inflate the layout and check that all three fields are non-null.